The sort comparators in app.ui2 get their null-aware value comparison from a helper class, m3.Comparisons, that is unclear in name and origin. The standard Kotlin library already provides the same compareValues operation in kotlin.comparisons. The goal is for ItemSortComparator and ChainedItemComparator to use the standard library routine, so that readers can recognise it at once and we don't rely on an opaque duplicate. Every ordering must stay exactly as it is today. That covers note color, case-folded title, descending pinned and updatedAt, unchecked-before-checked items, map keys, ranks, and all tie-breaks.

ItemSortComparator dispatches on its kind field across nine branches. Each branch pulls one value from the two arguments and hands it to Comparisons.compareValues, imported from m3. Kinds 2 and 3 swap the arguments on purpose, so pinned and updatedAt sort descending. Kind 4 boxes the checked flags as Boolean, so false comes before true. Kinds 5 and 6 both compare Integer map keys in ascending order. Kind 7 and the default compare the rank of RankedItem and of RankedGroup. Kind 1 lower-cases titles with the default locale before comparing them. ChainedItemComparator is built the same way: it runs a primary comparator and, on a zero result, breaks the tie through the same helper.

The problem is the dependency, not the logic. m3.Comparisons is an unclear name for something that looks like kotlin.comparisons.ComparisonsKt.compareValues: a null-safe comparison of two Comparables where null sorts first. My plan is to import ComparisonsKt and call its compareValues at every call site. I will leave the argument order, the boxing and the casts untouched. Keeping the swapped arguments exactly as they are matters more than anything else here, because changing them would silently flip the sort direction.

I considered two other routes. One is to replace the helper with direct compareTo calls. The other is to use Long.compare and Boolean.compare on the primitives. Both work for the non-null boxed values, but fields like colorKey, pinned and rank might be nullable types, and direct compareTo would throw where compareValues ranks null first. Switching to the library function with the same contract keeps null handling intact and keeps the edit mechanical. I also won't merge the duplicate kinds 5 and 6, since callers probably select them by number.

Before I switch, I need to confirm that m3.Comparisons.compareValues really has the same semantics as the Kotlin one. That means nulls first, otherwise a.compareTo(b), and passing the raw result through rather than normalising it to -1, 0 or 1. If it differs, the orderings will shift. The edge cases that matter are a null colorKey or rank, equal values returning 0 so the chained tie-breaks still fire, and Boolean ordering. ChainedItemComparator needs the same import and call-site swap. Other places that use m3.Comparisons probably need a look too, and the m3 class may become removable once nothing references it.

A test should sort a fixed list of notes and shopping items under each kind and check the exact order: notes by color key, titles without regard to case, pinned and most-recently-updated first, unchecked before checked, ascending map keys, and ascending ranks. It should include items with a null field and equal primary keys, so that both the null-first rule and the chained fallbacks are exercised. Those fallbacks are updatedAt descending, position ascending, createdAt ascending and node id ascending.